The status checks on the recording session are named for the wrong states, and that makes the control code hard to read and easy to get wrong. The check for status 2 is called "paused", but status 2 means actively recording. "Finished" actually means paused. "Recording" actually means the countdown. "Ended" means recording or paused, and "active" means idle or counting down. The names and the state comments should describe what each status really means. Every caller, including the notification controls and the phone-call pause, should read naturally, with exactly the same runtime behaviour as today.

Right now `RecordSession` tracks an integer status from 0 to 3. Its predicates are mislabeled. `isPaused()` returns true for status 2. `isFinished()` returns true for 3. `isRecording()` returns true for 1. `isEnded()` covers 2 or 3, and `isActive()` covers 0 or 1. The trailing comment lists 1 as recording, 2 as paused and 3 as finished, but the callers show otherwise. The notification helper, for example, shows the pause button and the "pause" action when `isPaused()` is true. The resume action needs `isFinished()`. The phone-call handler pauses when `isPaused()` holds. So in practice 2 is recording, 3 is paused, and 1 is the countdown. The code works, but every call site reads backwards.

I want a pure rename, with no renumbering of statuses. Renumbering would touch `setStatus` calls and any stored values, and would risk behaviour changes. The new names are `isStarting` (1), `isRecording` (2), `isPaused` (3), `isRecordingOrPaused` (2 or 3) and `isIdleOrStarting` (0 or 1). The tricky part is that `isPaused` and `isRecording` both survive with new meanings. I have to map every old call to its new name carefully, in one pass, so that nothing is translated twice. In this helper that covers the notification layout branches, the restart/pause/stop broadcast guards, and the call-state pause.

The same mapping applies in `FloatFullWindow`, `FloatingWindowRecordService` and `RecordService`. The comments in `RecordService` need fixing too, including the one in `onConfigurationChanged`, along with the `resetTimer` comment and the status legend. The existing Robolectric tests assert these predicates, so I update them to the new names. They should still pass unchanged in logic. They pin down that starting, pausing via the notification, resuming and the phone-call pause land in the same numeric states as before.